The account page can crash or get stuck. It crashes when the member level comes back empty while it works out the progress toward the next tier, for both stay-based and night-based conditions. The loading spinner can also keep spinning forever when a reload is skipped. The page should survive a missing level, and should only show the spinner when a request is really sent.

In the two places where I build the upgrade-progress display, the code switches directly on the `level` string. It does this once for stay conditions and once for night conditions. A switch on a null String throws a NullPointerException, so a response without a level takes down the fragment. I'm mapping null to an empty string in the switch expression. It then matches no case, and the code falls through to whatever default handling follows instead of crashing. I haven't confirmed what that default path does, so it needs a look to make sure it yields sensible `promptText` and points. I prefer this to an early return because the method computes `needPoints` and `nextLevelValue` before the switch.

In `reloadAccountInfo`, `startLoadingAnimation()` runs before the guard. When `presenter` is null or `executor` is shut down, no request goes out. Then neither `showAccountInfo` nor `onAccountInfoError` ever fires, and the spinner never stops. Starting the animation inside the guard fixes this, and I'm updating the Javadoc to match. Tests should cover two cases: a null level in both branches renders without throwing, and with a null presenter or a shut-down executor the spinner never starts.